The pop report stats adapters look up their views through `R.ViewIds` and not through the standard `R.id` class that Android generates for view IDs. Affected are the row views (set name, card number, player, the grade-count columns and total) and the `homeFragmentContainer` used when a grade cell opens the detail screen. The 3045 adapter and its sibling adapters should use the normal generated ID references. That keeps them building against the app's resource class and consistent with the rest of the codebase. Behaviour must stay the same: the same rows get filled and the same detail fragments open.

Today the 3045 adapter's `getView` inflates `layout_grading_pop_report_stats_item`. When `convertView` is null it builds a `PopReportItemListViewHolder` by calling `findViewById` with constants from `R.ViewIds`, covering `txvSetName`, `txvCardNum`, `tvPlayer`, `txvCard10` through `txvCard25` and `txvTotalNum`. It then stores the holder as the tag. Each grade cell has a click handler. That handler builds a `GradingPopReportDetailFragment` with arguments such as `POP_ITEM_ATTR_ID` and `POP_FINAL_GRADE`, which is "all", "3.0", "3.5", "4.0" or "4.5" depending on the cell. It then replaces `R.ViewIds.homeFragmentContainer` and adds the transaction to the back stack.

The problem is the `ViewIds` nested class. Android's generated resource class puts view IDs in `R.id`. Code that references `R.ViewIds` depends on an unusual holder whose name is unclear and which does not match the normal layout of the `R` class. I want every reference to go through `R.id` so these adapters resolve IDs the standard way.

I am changing the sibling adapters as well, not just this one. The 5065 adapter uses the fully qualified `R.ViewIds.x` form, as the 3045 one does. The 7085 and 9010 adapters import `com.obbelia.R.ViewIds` and use the bare `ViewIds.x` form. In those two files I need to drop that import along with switching the references, or the leftover import stays pointing at `ViewIds`. The 3045 file already uses the qualified form, so it probably has no such import, though I should still check its import block. I considered keeping a static import of `R.id` to shorten the lines. Writing `R.id.x` explicitly is clearer and matches what the other adapters end up using. Other adapters or fragments may also reference `ViewIds`, so I should search the project for the remaining uses.

The ID names themselves stay the same. Only the containing class changes, so `tvPlayerName` is still bound to `tvPlayer` and the click handlers still target `homeFragmentContainer`. The argument keys, the grade strings, `addToBackStack(null)` and the holder tagging logic all stay as they are. The IDs have to exist in `R.id`, which means they must be declared in the layouts. That is probably true for the layout files in use, including `layout_grading_pop_report_stats_item_9010` for the 9010 adapter. A wrong name would fail at compile time rather than at runtime.

The main edge case is a mismatch between an ID and the layout. `findViewById` returns null for an ID that exists in `R.id` but is not in the inflated layout, and that would surface as a NullPointerException when the holder's views are used. It is also worth confirming that `homeFragmentContainer` is present in the hosting activity's layout, because a missing container makes `replace` throw when the transaction runs.

For testing, the build passing is the first check. An instrumented or Robolectric test should inflate a row through the 3045 adapter and assert that every holder field is non-null. It should also click each grade cell and check that the fragment placed in `homeFragmentContainer` has the expected `POP_FINAL_GRADE`, for example "3.5" for the 3.5 column. The same checks should run against the 5065, 7085 and 9010 adapters.